The activity classes are full of redundant casts. Every findViewById result is cast explicitly to EditText, Button, LinearLayout, ScrollView, TextView and so on, and every text size handed to Style is wrapped in a (float) cast. The font scale override in attachBaseContext is also written as (float) 1. These casts add noise, draw lint warnings about redundant casts, and make the view-binding and styling code harder to scan. The wanted outcome is the same code with the casts dropped and the literals written plainly, and no change to what any screen looks like or does.

In SecurityView.onCreate every view lookup is written as a cast, such as (EditText)findViewById(R.id.CurrentPINText) and (LinearLayout)findViewById(R.id.CurrentPinLayout). The Style calls pass sizes as (float)18 or (float)16. In attachBaseContext the fontScale field of the copied Configuration is set from (float) 1. None of these casts does any work. With a modern compile SDK, findViewById is generic and returns whatever type the assignment target asks for. The casts are leftovers from when it returned a plain View, and lint now flags them as redundant.

The size casts are redundant for a different reason. Style probably takes a float size parameter; I should check its signature in each activity. If it does, an int literal such as 18 or 16 widens to float automatically, so passing 18 gives exactly the value (float)18 gives. For fontScale, the literal 1.0f states the intent more plainly than casting an int. In SensorSetupView the sizes are written as (float)18.0, a double narrowed to float. Replacing that with the int 18 is still exact, because 18 and 16 are representable in float.

I could instead write the sizes as 18f and 16f. That would be explicit, but it still adds suffixes the call does not need. Plain ints read as cleanly as the surrounding arguments, and I will use them the same way in every activity touched: SecurityView, ResetToDefaultView, RPMSetupView, SensorSetupView and the others. The one edge case is a Style overload that takes an int parameter, which would change overload resolution. I have to confirm that each Style has a single float-taking signature before dropping the casts. The null checks after the lookups, such as HiddenEditText!=null and RPMSetupProgressBar!=null, stay as they are. So does the focus request on HiddenEditText and every existing comment.

The generic inference has one risk. If a field's declared type does not match the real view in the layout, the old cast failed at that line with a ClassCastException. Without the cast, the implicit checkcast still happens at the assignment, so the failure behaves the same way. The field declarations, such as CurrentPINText as EditText and SecurityScrollView as ScrollView, must already have the right types. Nothing else in the logic changes.

No new behaviour needs testing. The build should compile cleanly and the redundant-cast lint warnings should go away. A quick manual or instrumented check that each activity opens without a ClassCastException, and that its text sizes still render at 18 and 16 with the font scale held at 1, pins down that the screens behave as before.